An app's version history sometimes shows the wrong "updated" date. When that value is a date string rather than epoch millis, it is taken from the record's timestamp instead. Sorting versions newest first also misbehaves, and can fail outright, when two versions share a timestamp.

In the JSON parsing, updatedDate is first tried as epoch millis with Long.parseLong. If that throws, the catch block parses jObject.getString("timestamp") as a date instead of the string it just failed on. So a date-string updated date is silently replaced by the timestamp, and it can throw again if that field is missing. The fallback should parse updatedDate itself through DateFormats.getTimeinMillis. The timestamp field keeps its own parsing further down.

The version comparator starts at cmp = -1 and sets 1 only when object1 is older. Two equal timestamps therefore compare as -1 in both directions. That breaks the Comparator contract, which TimSort can report as an exception. I'll replace it with Long.compare(object2, object1), which is newest first and returns 0 on ties. AppPrice, Ranking and the new FeedManager sort get the same change. Tests should cover equal timestamps, descending order, and a date-string updated date that differs from the timestamp.